The long-press menu for a track in the audio playlist offers actions that don't fit. Today "Start over" appears for the playing or paused track even when it is a live stream, and rewinding a live stream makes no sense. A track that is only queued for download shows "Cancel download", but only an actual running download should be cancellable. For a queued track the menu should offer neither cancel nor download/download-and-play. "Start over" should still appear for any track the cache has a record of.

Right now the context menu in this activity builds its entries from two signals. The first is whether the row is the service's current track and is playing or paused (`active`). The second is the cache service's status for `item.uri`. "Start over" (group 18) is added when `active` is true or when `containsItem` reports a cache record, with no check of item type. So a live stream that is currently playing gets a start-over entry. In the cache block, a `QUEUED` state is treated the same as `DOWNLOADING` and offers cancel. The final else offers download and download-and-play for anything not queued, downloading or cached.

I'll compute the cache check once as `inCache`. Start over then requires either `active && !item.type.isLiveStream()` or `inCache`. I'm keeping the cache branch independent of the live-stream test, as the task asks. A cached entry is probably never a live stream anyway, because the cache block already excludes them from download actions. For the download section, cancel is offered only for `DOWNLOADING`. The cached case still comes next, and the download pair is now offered only when the state isn't `QUEUED`. A queued item therefore gets no download-related entry at all, which avoids offering a duplicate download or a cancel for something not yet running. I'll also rewrite the two comments so they match the new rules.

Tests should pin down four cases. A playing or paused live stream gets pause/resume and stop but no start over. A playing non-live track still gets start over. A cached record gets start over regardless of playback. A queued cacheable file shows neither cancel, download nor download-and-play, while a downloading one shows only cancel. The handler for item 13 probably stays as it is, but it is worth a look in case it assumed the queued case.